The ordering tests only check pieces of the customer journey one at a time. Choosing a service with options, entering the address, drawing a lawn and the later steps are each tested in a different class, and several of those classes repeat the same helper code for Places lookup, address naming and map points. Nothing exercises one full order from the launcher to a paid request. The suite should have one end-to-end ordering test, and the per-screen tests should stop duplicating the same steps.

SelectServiceTest has serviceWithOptionsAsksThemThenSavesTheDraftAndAsksTheAddress. It taps "lawnmower" and checks that the options dialog ends with "Other". It picks item 0 and confirms. It then asserts that the draft request has state "draft", the lawnmower serviceId, the customer's objectId and the chosen option as its remark. It also asserts that "housekeepingregular" is not in the grid.

The new OrderTest starts from the launcher with the same lawnmower tap. It checks that the options dialog ends with "Other", that the draft's state and remark match the picked option, and that sub-services are not in the grid. Keeping the same checks here would mean two tests driving the identical dialog. So I am dropping this test and pointing the class doc at OrderTest for J29 options. Only the sub-service test remains.

Some assertions will no longer be in SelectServiceTest: the serviceId and customer objectId. OrderTest's draft check covers only state and remark, so those two go unchecked unless the later request assertions in OrderTest pick them up. That needs a look. If they are not covered, I should add them to OrderTest rather than keep the duplicate test.

Once this test is gone, the android.content.DialogInterface and androidx AlertDialog imports are unused and should go. I still need to check that the assertEquals and assertFalse imports are still used by the remaining test.

In the same pass, the Places-and-name steps in AddressTest and the addPointAt and north/east helpers in MapDrawingTest move into shared Create helpers, so OrderTest reuses them instead of copying them.